The player settings dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as a1, g1, B1, w1, M0, G2, o0, D2, h0, n2, P2 and k0. Nobody can tell at a glance which callback runs when, or what each call does. The fragment should read in terms of the standard Fragment, DialogFragment and RxJava APIs, as other fragments in the app are meant to. Its behaviour should stay exactly the same: the style, window setup, track lists, help-on-focus, dismissal forwarding and how it is shown.

Right now the fragment overrides methods called a1, g1, B1 and w1. It also calls helpers whose meaning I can only work out from context. In a1, if viewModel.shouldAutoSelect("playerSettings") is true, it takes M0() and attaches a window-focus listener to its view tree observer. In g1 it sets STYLE_NO_FRAME with the translucent theme. In onCreateView it gets the window from G2(), requests FEATURE_NO_TITLE and sets a transparent background. The settings stream is hooked up through k0(this::showState), and the result goes to addDisposable. The close button calls D2(). onDismiss forwards to h0() if that activity implements OnDismissListener. newInstance passes the bundle to n2, and the static show helper calls P2(fragmentManager, tag).

The behaviour itself is fine. The problem is that every reader has to reverse-map each name from how it is used, and that mapping is easy to get wrong. The usage does pin each name down. M0() has a view tree observer, so it is getView(). G2() yields a Dialog with a window, so it is getDialog(). o0() feeds a LinearLayoutManager, so it is getContext(). D2() closes the dialog, so it is dismiss(). h0() returns a FragmentActivity with getApplication, so it is getActivity(). n2 takes the arguments bundle, so it is setArguments. P2 takes a FragmentManager and a tag, so it is show. k0 takes a consumer and returns something disposable, so it is subscribe. By where they sit and what they do, a1, g1, B1 and w1 are onActivityCreated, onCreate, onResume and onPause.

I'll rename in place. I won't add wrapper methods with readable names around the old calls, and I won't just annotate them with comments. Wrappers would keep two vocabularies alive. Comments would drift from the code. Renaming keeps the structure, the order of operations and the comments exactly as they are. Sibling fragments such as PlayerChannelListDialogFragment, HighlightsFragment and MyLibraryFragment get the same treatment, so the codebase converges on one vocabulary.

Some details need care. Because of the @Override annotations, each renamed callback has to exist under the new name in BaseDialogFragment's hierarchy, and the compiler will tell me if it doesn't. The bodies still call super.a1, super.g1, super.B1 and super.w1. That needs a look: if the base chain now routes through the standard names, those super calls could fail to resolve or skip the framework's own lifecycle work. Ordering matters too. setStyle has to stay in onCreate, before the dialog is built. requestFeature has to run before the layout is inflated, which the existing comment already insists on. getView() in onActivityCreated is non-null only because onCreateView has already run. In onDismiss, getActivity() can be null after detach, and the instanceof check already covers that.

Beyond this file, the other changed files need matching renames, including imports such as ViewModelProviders, ViewModelProvider.Factory and io.reactivex types. Overload resolution for subscribe with a method reference also needs checking, so that it binds to the consumer-only form as k0 did.

A test should confirm that nothing moved. Showing the dialog through the static helper should register it under the "PlayerSettingsDialogFragment" tag. The close button should dismiss it, and the dismissal should reach an activity that implements OnDismissListener. The focus listener should be attached only when shouldAutoSelect returns true. Both recycler views should get a linear layout manager and their own adapter. A settingsState emission should update both lists, and the subscription should be held as a disposable of the fragment. onResume and onPause should still chain to the base class.